The factory for the lab approval screen currently produces a type with the unclear one-letter name `h`, which does not match the factory's own name. Anyone reading or wiring the dependency graph cannot tell what it builds. It should visibly build the lab approval view model.

Right now LabApprovalViewModel_Factory implements Factory<h>. Its get() pulls a fresh LabApi from labApiProvider on every call and passes it to newInstance, which constructs a new h. The behaviour is fine, but the type name says nothing. The Javadoc also repeats "h", so even the documentation is useless. The sibling factories for the list, project hub, project list, tabs, form, detail and documents view models have the same problem, so I am fixing them together.

I will change only the type. Factory<h>, the return types of get() and newInstance, the constructor call and the Javadoc all become LabApprovalViewModel. The provider handling and the single-argument LabApi constructor stay as they are. I could leave `h` in place and just document it better, but renaming keeps the generated shape consistent with the factory's name.

The class `h` itself probably needs renaming to match, and any remaining references to it need a look so everything still compiles. A test should check three things: get() returns a LabApprovalViewModel, two calls give distinct instances, and newInstance passes the given LabApi through.